ShareViewModel needs constructor arguments, a ShareRepository and a beneficiary id. The default ViewModel provider cannot build it, so screens cannot obtain a lifecycle-scoped instance. Provide a way to build ShareViewModel with those arguments that works like the other screens' view models.

ShareViewModel takes a ShareRepository and a beneficiaryId string in its constructor. The stock ViewModelProvider path instantiates through a no-argument constructor, so it cannot build this class. Callers would otherwise construct it by hand and lose the scoping that ViewModelProvider gives. The other view models are getting the same treatment, with a top-level factory function beside each class (bite, settings and schedule). I'll follow that pattern with a small top-level function that returns an anonymous ViewModelProvider.Factory. I'm not adding a DI framework. That would be heavier, and it would break the consistency with the other screens.

The factory ignores modelClass and always returns a ShareViewModel through an unchecked cast. A request for any other type only fails later, where the result is used. I'll say this in a comment so nobody reuses the factory for another class. The ViewModelProvider import also has to be added. Call sites that obtain ShareViewModel probably need to switch to this factory, and that still needs a look. A test should check that create returns a ShareViewModel built with the given repo and beneficiaryId.